The page-to-Juzz lookup coroutine, along with the bookmark, zikr-list and counter save tasks, is hard to read and maintain. Its base type, interface and overridden methods carry opaque names (v9.g_2, aa.p_2, b, h, k). A reader cannot tell which method builds a fresh instance, which one starts the coroutine and which one holds the body. I want these classes to read as ordinary Kotlin suspend lambdas with their standard, recognisable names, with no change in behaviour.

Today PageJuzzLookupCoroutine extends v9.g_2 and implements aa.p_2. It overrides three methods. b builds a new instance from page, fragment and the continuation. h casts its arguments, calls b and then k with kotlin.Unit.INSTANCE, and returns Unit. k holds the body: it calls p7.b_2.Z on the result, then builds a ReadFragmentCallback for slot 2. Those names hide that this is the standard SuspendLambda shape, with b as create, h as invoke from Function2, and k as invokeSuspend. I am using the real kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2<Object, Object, Object>. I am not inventing fresh readable aliases, because the library types are what anyone reading coroutine code already knows. The overrides then line up with documented behaviour.

The bodies stay the same. Only the supertype, the interface and the three method names change, and the self-calls inside invoke switch to create and invokeSuspend. The p7.b_2.Z call stays as it is, since its meaning is still unclear to me. The same rename has to happen across the sibling tasks, including the class-comment wording that mentions k. Callers elsewhere that invoke b, h or k directly still need a look. A test should check that launching the coroutine for a page still hands the same Juzz name to the callback, and still falls back to the last name when no range matches.